The notification handler in the sync package calls helpers and data classes by names that no longer match the rest of the codebase. The synchronizer's logging, registration and group-member helpers have been renamed. The sync service's group fetch and acknowledgement calls have new names. The two notification classes for registered and unregistered numbers have also changed. As a result the handler no longer compiles against its neighbours. It should be brought in line so that it builds again. Its behaviour must stay as it is: registration updates, group creation, member additions and acknowledging every group notification.

Today the handler extends ContentListenerAdapter and routes incoming notifications into AddressBookSynchronizer. In onFileInfo it receives a FileInfo and switches on its type. For type 2 it casts to UnregisteredNotification and marks the number unregistered through updateRegisteredNumbers with false. For type 1 it casts to DirectNotification, reads getNumber, and marks the number registered. Another case takes a group key and registers it only when it is non-empty and containsNumberOf reports it unknown. onPhotoInfo registers the given address. The group-creation path skips groups already in the groups store. Otherwise it fetches the group with fetchGroup, stores and saves it, then calls updateGroup with false. onItemInfo appends a member and calls updateGroup with true, and it calls confirmNotification for every notification.

The neighbouring code now uses different names. UnsavedInfoTask already calls getGroupInfo on the sync service and log on the synchronizer. DataManager has moved to ViberApiImpl, addListener, getCode and getLabel. The ViberApi interface now exposes getGroupInfo, addListener and removeListener. So this handler's old names do not resolve, and the fix is to follow them. I considered keeping the old names as thin aliases on AddressBookSynchronizer and the sync service so this file could stay untouched. That would leave two vocabularies for the same operations, and the sibling task has already moved over. Renaming at the call sites is cleaner.

The mapping is mechanical. logMessage becomes log. updateRegisteredNumbers becomes changeRegistration, with the same synchronizer, PhoneNumber and boolean arguments. containsNumberOf becomes isNumberKnown, and the negation in the group-key condition is kept exactly. fetchGroup becomes getGroupInfo, and updateGroup becomes checkGroupMembers, keeping the false and true flags at their respective sites. The parameter type of onFileInfo becomes ViberNotification. The type-1 cast becomes ContactJoinNotification, whose accessor is getPhoneNumber rather than getNumber. UnregisteredNotification keeps getNumber. The override names onFileInfo, onPhotoInfo and onItemInfo stay, since they come from the adapter. I should check that the adapter's onFileInfo signature now takes ViberNotification too, or this method silently becomes an overload instead of an override.

The acknowledgement at the end of onItemInfo is the call I am least sure of. It moves to sendGroupMessage with the group id and message key. The comment says the point is to stop redelivery, and GroupNotification now carries a message key and a getGroupId accessor. That name reads like sending content, though, so it still needs a look to confirm it really acknowledges and doesn't post anything. The IllegalAccessException catch stays around it.

Edge cases should be unchanged. A null info is ignored. The group-key branch still rejects null and empty keys and numbers that are already known. The group-creation path still returns early when the group exists and logs any exception. In onItemInfo, a member already in gr.members is not added again and does not trigger checkGroupMembers. The casts depend on type 1 and type 2 still mapping to ContactJoinNotification and UnregisteredNotification. That pairing is probably still true, but I'll confirm it where these objects are built.

Tests should pin the behaviour, not the names. A type-2 notification should lead to an unregistration and a type-1 notification to a registration for the same number. A group key that is already known should cause no registration. An existing group should not be fetched again. A new member should be appended exactly once. Every group notification, including ignored ones, should be acknowledged with its group id and message key.